The dismiss event from DialogAlert and the fragment message streams are still observed through the one-shot event helper in the `gd` package. The project is moving these observers to the shared non-null LiveData observer. Dialogs should still close on the dismiss signal, and fragments should still show their messages, after the move.

Right now NoConnectionDialog subscribes to `(requireDialog() as DialogAlert).dismissEvent` with `observeEvent` from `gd`, and calls `dismiss()` when it fires. OrderProductsInPackageFragment uses the same helper on `viewModel.messages`. Other call sites in the project probably use it too. I'm switching these to `observeNonNull` from the `livedata` package, keeping the same owner and the same callback. That way observers go through a single helper instead of an unclear event wrapper.

The main risk is semantics. `observeEvent` probably delivers each event once. `observeNonNull` probably just filters nulls. So I need to check that `dismissEvent` and `messages` are now exposed as types where replaying the latest value on re-observation is harmless or handled. A repeated `dismiss()` is mostly benign. A repeated message after rotation would be visible. A test should check that one emission triggers exactly one dismiss, and one message shows exactly once across a lifecycle restart.